Several activities carry small redundancies that static analysis flags and that make the code harder to read. In this activity, the 1-based quote counter is built by boxing an int through a deprecated Integer constructor only to unbox it again. Text that is already a String gets converted to a String again in the share handler. Assignments wrap plain values in pointless parentheses. The other screens have similar noise. The code should be tidied without changing behaviour: same counter text, same wrap-around navigation, same share content.

The counter for the current quote appears in two places, and both build it as `new Integer(soruid + 1)` assigned to an int. That allocates a wrapper through a deprecated constructor and immediately unboxes it. Plain `soruid + 1` gives the same value, so the "5 / 20" style text is unchanged. The wrap-around code in the previous and next handlers assigns `(toplamsorusayisi)` and `(-1)`. The parentheses do nothing. Removing them keeps the wrap exactly as it is: index 0 goes to `toplamsorusayisi` and then down to the last quote, and the last index goes to -1 and then up to 0.

In the share handler, `getText()` already returns a String, so calling `.toString()` on it twice is noise. I call `getText()` directly in the comparison and in the assignment to `shareMessage`. The comment in the KONUIC share code says `getText()` returns an empty string rather than null when the clipboard is empty. So the empty branch still falls back to `vecizetext.getText().toString()`, and I keep that TextView call because it returns a CharSequence. The order of the two checks stays as it is in this pass. The null check coming after `.equals` still needs a separate look.

The same idioms appear in ARAMA, KONUIC and favorivecizem, so I apply the same share-handler cleanup there. I also sweep the nearby redundancies: `== true` on a boolean, a ternary that returns true or false, an if/else that returns true or false, unused locals and an unused import, and a loop that repeats one assignment. A test only has to pin behaviour. It should check the counter text at the first and last index, check that next and previous wrap correctly, and check that sharing uses the clipboard text when there is some and the quote otherwise.